The carpool ride tests are not in a clean, dependable state. Two of the waits are wrapped in catch blocks that print "DBG" lines to standard output and then rethrow, which is leftover debugging clutter. The tests also run on the default screen size, but the checkout form is long and probably does not fit on it. The final Aadhaar OTP step waits only for the success layout to appear. The tests should run on a screen tall enough for the form, drop the debug output, and confirm the OTP result clearly.

Today `theRideShowsRouteSeatsAndCarAndOpensItineraryAndBooking` waits for `seatPrice` to read ₹450. The Aadhaar test waits for the `VerifyAadharOtpBottomSheetFragment` tagged "TAG" to be attached and to have a view. Both waits sit inside try/catch blocks that catch the `AssertionError` from `Backend.await`, print a "DBG" line, and rethrow. The printed details are the latest toast, whether the activity is finishing, the price and origin texts, the fragment list, and `getDecentroTxnId()`. Those lines print diagnostic state when a wait fails. They add noise to every failing run and make the waits hard to read, so I am going back to plain `Backend.await` calls. The failure itself still surfaces through the rethrown assertion error.

The test class runs under Robolectric with its default screen qualifiers. The checkout form in these flows is long. On a default-sized screen, parts of the form probably lay out below the visible area, and any step that depends on layout or visibility can behave differently from a real scrolled screen. I would rather give the whole class a tall display than add scrolling to the test or change the app's layout for the sake of a test. A class-level `@Config(qualifiers = "w360dp-h1200dp")` does that for every test in the class. It keeps a phone-like width of 360dp and a height of 1200dp. I will add a short comment beside the annotation saying the checkout form is long, so the odd height does not look arbitrary.

For the OTP step, the current code fills the six boxes, clicks `doneBtn`, and waits until `successLay` becomes visible. A bare wait on the success layout says nothing about the OTP entry layout. If the sheet ends up showing both layouts, or if the layouts start out in unexpected states, this check cannot tell. I will wait on the transition away from entry instead, `otpLay` becoming GONE, and then assert that `successLay` is VISIBLE. If verification fails and the entry layout never goes away, the wait times out. If the entry layout hides but the success layout does not show, a plain `assertEquals` failure points straight at that. The backend check that `aadharDetails.isVerified` is true stays the same.

The `Config` import is needed for the annotation. Once the debug output is gone, `ShadowToast` may have no remaining users in this file. I need to check that before deciding whether its import stays.

The tests should pin down four things: the ride details load (price, cities, locations), the OTP sheet opens after `btnDone`, a correct OTP swaps the entry layout for the success layout, and the backend records the ride as verified.